The adapter behind the assessment rating list keeps one string per question that decides whether a video player link row appears under that question's feedback. The list is called `playbackInfos`, which suggests playback metadata. Judging by the player row it drives and the comments around it, it actually holds VdoCipher video identifiers, with an empty entry meaning "no video". The name misleads anyone who reads or changes the feedback rendering. I want the list named for what it holds, with comments to match, while the screen behaves exactly as it does now.

Today the adapter takes an `ArrayList<String>` as its last constructor argument, stores it in a package-private field `playbackInfos`, and reads it per position in two ways. `getView` copies the entry into the local `vdocipherUrl_ids`, which per the comment is only handed to the player screen when a link row is tapped. Many feedback branches then check `!playbackInfos.get(position).equalsIgnoreCase("")`. When that is true they make `vdocipher_videotablelayout` visible and inflate `R.layout.vdo_cipher_link_items` into it. Every part of the code that consumes these values treats them as VdoCipher ids, not as playback info. That local variable name, the layout ids and the comments all say so. The field name is the only thing that disagrees.

The fix is a consistent rename to `vdoCipherIds`, covering the field, the constructor parameter, its assignment, the read into the local `vdocipherUrl_ids`, and every emptiness check in the feedback branches. The comments that mention the list by name need the same update. That includes the one on the text-with-feedback branch about when the player row is added, and the one on the image-only branch saying the row is hidden even if the list holds an entry. Otherwise the comments would name a field that no longer exists.

I thought about going further and renaming the local `vdocipherUrl_ids` as well. I also considered replacing the raw string list with a small type that says "optional video id". I am leaving both alone. The local already names its content reasonably. A new type would change the constructor contract and every caller, which is more than a naming fix needs. Fixing the per-branch duplication of the player-row inflation is also out of scope. It is repeated across many branches, but merging it would risk behaviour changes in a change meant to have none.

The edge cases are the existing ones, and they must stay exactly as they are. An empty string still means no player row. The check is still `equalsIgnoreCase("")`, so a null entry would still throw just as before. That concerns the data, not the rename. The image-only branch (empty feedback text, non-empty feedback image) still hides `feedback_txt`, `feedback_videotablelayout` and `vdocipher_videotablelayout` whatever the list holds. Indexing is still by `position`, so the list still has to be as long as the other per-question lists.

Something else may have to change, and it needs a look. The field has no access modifier, so other classes in the same package could read `playbackInfos` directly. I need to search the project for that name and update any such access, or the build breaks. Constructor callers pass the list by position, so the parameter rename itself does not affect them. Still, it is worth checking that their local names and comments do not keep the misleading wording.

For testing, this should be a pure no-op for behaviour. A test should build the adapter with per-question lists that include an empty and a non-empty id. It should check that for a question with feedback text and a non-empty id, `vdocipher_videotablelayout` is visible and contains an inflated link row. For an empty id, no player row should be added. For image-only feedback, the player layout should be gone even when an id is present. Those results should be identical before and after the rename, and a clean compile confirms no stale references remain.